When a progress button's hideProgress is followed within 500 ms by showProgress, the delayed restore still fires. It brings back the icon, hides the spinner and re-enables the button while work is in progress. Showing progress again should win over a pending restore.

Right now hideProgress disposes any earlier hideProgressDisposable and then schedules a task through doWithDelayOnUi. After 500 ms that task sets src back to resourceId, sets progressVisibility to GONE, and restores the label and enabled state. showProgress never touches that disposable. The comment in hideProgress even says showProgress does not cancel the task. So a quick hide then show leaves the restore queued, and it overwrites the progress state showProgress just set. The button ends up clickable with its icon showing, and no spinner, during an operation.

The simplest fix is to call hideProgressDisposable.safeDispose() at the start of showProgress, the same way hideProgress already does before rescheduling. I prefer this to checking a flag inside the delayed lambda, because the disposable already exists for cancelling. Disposing an idle or already-run task should be harmless, since safeDispose is presumably null- and state-tolerant. That needs a quick check. The comment in hideProgress has to change to say showProgress cancels the task. A test should call hideProgress, then showProgress before 500 ms pass, advance time, and assert that the progress is still visible, the button is still disabled and the icon is still removed.